The GATT event runnables, such as the disconnect notifier, still depend on the old BLE connection controller and its notifyEvent/notifyEventData calls. The BLE printer class is now the owner of the GATT callbacks. Its events must reach listeners through that class's event dispatch, and stale-gatt filtering must keep working.

GattDisconnectedNotifier keeps a reference to BleConnection.GattController. When it runs on the handler, it checks owner.owner.isCurrentGatt(gatt) and, if the gatt is still current, calls notifyEvent(3, state). The printer class BluetoothBlePrinter is being rebased onto StateMachine and now owns the GATT callback. So this runnable has to take BluetoothBlePrinter.GattCallback in its field and constructor, and it has to fire through dispatchEventWithArg(3, state, null). That method is probably the single entry point that now covers both the plain and the data variants. The sibling notifiers (connected, error, data, value) get the same treatment so that every posted event uses one path. I keep the currency check inside run(), not at post time, so a disconnect from a gatt that has been replaced is still dropped.

Whoever constructs these runnables, probably the GattCallback, must now pass itself in. I still need to confirm that GattCallback exposes an owner field reachable from this package. A test should confirm two things. A disconnect on the current gatt delivers event 3 with the state and a null argument. A disconnect queued before the gatt was replaced delivers nothing.